The edit-profile screen no longer fits the reworked user module. It still chains the avatar upload and birthday update through reactive wrappers with unclear names. It reads the current user through an accessor the user module is dropping, and it opens confirmation prompts with the old base-library action sheet. Other profile screens have already moved to plain RxJava `Single` chains and one shared action-sheet helper. This screen should do the same, so it builds against the new user API and behaves exactly as before: same prompts, same avatar-URL handling, same toasts.

Today, tapping the video line or the avatar opens a prompt from `com.pingan.baselibs.widget.ActionSheetDialog`, using two separate entry points, `showVideoTip` and `showPhotoTip`. On confirm, the prompt starts live video with 202 and 0, or opens the album. Uploading an avatar goes through `UserManager.uploadImage(target)`. Its result is chained with `.j(...)` into `t_2.t(UserManager.updateAvatar(url), t_2.l(url), combiner)`, and the combiner hands the URL string on. The chain ends in `.a(ResultCallback)`. The birthday update also ends in `.a(...)`, and `refreshUserInfo` reads `UserManager.getUserInfo()`.

The user module is being rewritten. Its methods now return RxJava `Single`s, and the signed-in profile comes from `getCurrentUser`, which returns null when there is no login info. The `mb` types and the `.j` and `.a` names have unclear meaning. Judging from how they are used, they are a flat-map, a zip, a just and a subscribe. The sibling screens are being converted to exactly those operators, so this screen should follow.

I will map them one to one: `.j` to `flatMap`, `t_2.t` to `Single.zip`, `t_2.l` to `Single.just`, and `.a` to `subscribe`. The function type becomes `Function<String, SingleSource<String>>`. I am keeping the zip, whose combiner returns its second argument, instead of rewriting it as a `map` over the avatar response. The comment depends on that shape, and the callback must still receive the URL string, not the `UserUpdateResp`. For the prompts I will call `ActionSheetDialog2.show` with the existing text and callbacks, as the other screens now do. That way one dialog class serves the app instead of two. The separate video and photo variants collapse into one call, and only the message string and the callback tell them apart.

Some things need a check. `uploadImage`, `updateAvatar` and `updateBirthday` must really return `Single` in the new module. `ResultCallback` must be accepted by `subscribe`, probably as a `SingleObserver`. The unqualified `Function` and `BiFunction` in this file must resolve to the `io.reactivex.functions` types. `ActionSheetDialog2.ConfirmCallback` must expose `onConfirm`, which the sibling screens suggest it does. The null guard in `refreshUserInfo` stays. Since `getCurrentUser` now also returns null when login info is missing, the views keep their previous content in that case too. Once nothing else references the old imports, they can go.

A test should check several things. A successful avatar upload must call `realmSet$avatar` with the uploaded URL. A birthday success must show the `update_success` toast. Confirming the video prompt must navigate with 202 and 0, and confirming the avatar prompt must open the album. Finally, `refreshUserInfo` with no signed-in account must return early without touching the views.